Several view-model methods name their parameters and locals with an "m" prefix, for example mPaymentMethodDetails, mPageStates and mBalances. That prefix is the convention for member fields, so readers can mistake these for fields. Rename them to plain names so that fields and parameters are easy to tell apart.

In loadPaymentMethodDetails, the parameter is named mPaymentMethodDetails. The method iterates over it to build one TopUpItem per option, and each item takes the option's name as its subtitle. The "m" prefix suggests a member field, but it is really a method parameter. The same pattern shows up in the automatic-payment and call-credit view models, in both parameters and a local. I am renaming them all to plain camelCase, such as paymentMethodDetails. I am not making them real fields or reworking the methods, because the only problem is the naming.

The rename has to cover every use inside each method body. Here that means the for-each loop. Java parameter names are not part of a method's signature, so callers do not change. Before settling on each new name, I still need to check that it does not shadow an existing field. Behaviour stays exactly the same: order is kept, an empty list still yields an empty result, and a null list still throws. Tests only need to confirm that everything compiles and that the existing behaviour holds.